Page transitions in the material categories pager are annotated with @AFragmentTransition, but the fragments-navigator aspect never runs for them. The bundle that performFragmentTransition builds for a category page therefore never reaches the interceptors. Category pages should go through the navigator the same way the ads pager's transitions are meant to, so interceptors see each transition and its bundle.

Right now performFragmentTransition in MaterialCategoriesPagesAdapter just builds the bundle itself. It looks up the Category by casting the third argument to Integer and calling getItemByIndex, which is the position getItem passes there. A leaf category gets a search preset to its href and a load-at-once flag. A category with children gets only the href. The @AFragmentTransition annotation does nothing by itself, so FragmentsNavigatorAspect is never called and the interceptors are skipped. I'm giving this the same around-advice treatment as MaterialAdsPagesAdapter.

The public method packs this and its three arguments into a state array. It then returns whatever aroundCallInterceptors produces, passing it the original three arguments plus a closure. The closure calls a static performFragmentTransition_aroundBody0 that holds the existing body. Inside that static body, getItemByIndex has to be called on the ajc$this parameter instead of implicitly on this. The cast of the third argument to Integer is unchanged, so a non-Integer still fails inside the body.

A companion closure class extending AroundClosure has to exist for this adapter, in the same form as the ads one. A test should check that a transition now reaches the aspect, that proceeding through the closure still returns the same bundle for leaf and non-leaf categories, and that the position argument is passed through unchanged.